Several methods in JoyMapDialog are hard to read because their locals and parameters have names that say nothing: `localObject` and `str1` hold the app's files directory. `str2` and `ProfileName` hold the path to `currentsel.ini`. `d1`/`d2`/`extra` are the swipe timestamps and delay. `Count`/`Count2` are the two slot tallies. `index` is the save result code. `showMessage` also stores its popup as a plain `Object` and casts it back.

I want these named for what they hold, with comments updated to match. Profile saving, loading, removal, swipe detection and slot checks must behave exactly as they do now.

The dialog works today, but reading it is slow. In `removeProfile`, the save method that returns 0 to 3, the profile-list loader and `saveCurrentSelection`, the files-directory prefix is called `localObject` or `str1`. The `currentsel.ini` path is `str2` or `ProfileName`, and `ProfileName` sounds like a profile's name, not a file path. `isSwipe` takes `d1`, `d2` and `extra`, and its doc comment has to explain that `extra` is a delay in milliseconds. The emptiness check counts into `Count` and `Count2`, which does not tell which is the placed-view tally and which is the positioned-slot tally. `showMessage` declares its popup as `Object` and casts it to `MessagePopup` twice. None of this is a bug, but each of these names hides what the code does.

I'll rename rather than restructure. The methods could be reworked, for example by building paths once in a helper or merging the two near-identical orientation branches. That would change the shape of code that has many subtle paths, such as the title-to-key mapping and the gap-closing list read. Renaming keeps every comparison, return value and file path exactly as it is, so behaviour cannot drift.

The new names:
- In `isSwipe`, the parameters become `downTime`, `eventTime` and `minDelay`. The condition still requires a move of at least 5 px on either axis and `eventTime - downTime >= minDelay`. I update the doc comment to say `minDelay`.
- `centerSlot` takes `label`, since that is the field it fills.
- The files-directory prefix becomes `filesDir` everywhere, and the `currentsel.ini` path becomes `selectionPath`.
- The save method's return holder becomes `result`. Its comment about the empty-name case returning the initial value has to say `result` too, or it will point at a variable that no longer exists.
- `showMessage` gets a typed `MessagePopup popup`, which removes the casts.
- The tallies become `placedViews` and `positionedSlots`.

One trap is that `filesDir` does not mean the same string in every method. In `removeProfile`, the save method and `saveCurrentSelection`, it ends with a "/". In the loader it does not, and the loader appends "/currentsel.ini" and "/portrait.ini" itself. I must keep each method's concatenation exactly as it is and not "tidy" one into the other, or the paths would come out doubled or missing a separator.

A few paths that exist only to be passed once get inlined:
- `str3` in both orientation branches of the loader.
- `ProfileName` in `saveCurrentSelection`.

That is safe only if nothing else in those methods reads them. I'll check the portrait branch of the loader and the rest of `saveCurrentSelection` to confirm. In the landscape branch, `str4` becomes `name`, and I'll look for any other use of `str4` in that scope.

Nothing outside the file should depend on these names. All of them are locals or parameters, and the method signatures only change parameter names, so callers are unaffected. For checking, the tests should pin down unchanged behaviour:
- `isSwipe` is true at exactly 5 px with the delay met, and false at 4 px or with too little time.
- The save method still returns 0 for an empty name, 1 for an existing file, 2 for a full list and 3 after saving.
- Files still land at the same paths under the files directory.
- The loader still fills `currentProfile` from the right `cursel` key for each orientation.